When I enter a non-numeric or too-large score to win in the preferences screen, the error toast appears and the screen closes without saving. But settings like the auto game search box seem to take effect anyway for the rest of the session. An invalid score should leave the whole configuration exactly as it was.

Right now the save branch of PreferenceConfigIHM updates the CoincheConfig singleton one setter at a time. The variant radio buttons are probably applied first, and setAutoGameSearch is called before scoreToWin is parsed. Only then does Integer.parseInt run inside the setScoreToWin call. On bad input it throws, the catch shows the toast and the screen closes without reaching saveConfig. Nothing is persisted, but the in-memory config is already half changed.

The simplest fix is to parse the score into a local int first, before any setter runs, and later pass that value to setScoreToWin. Snapshotting and restoring the config, or wrapping each setter, would also work but needs more code. The length check for an empty field stays in front. The comment about the exception moves to the new parse. A test should put text that fails parsing into the score field, submit, and check that CoincheConfig's variant, auto game search and login values are unchanged.